The member page list shows wrong content after scrolling. Once a card has hidden its price, its "人已购买" purchase label, or the second or third slot of a row, that view stays hidden when the holder is reused for an item that should show it. Video cards also keep the click type of an earlier item. Episode labels appear even when the episode text is empty. The header can crash when the user counts as logged in but no user info is stored. Every card should reflect only its current item, and the header should not crash.

The adapter's bind methods set views one way and never set them back. In the two-column video rows, a free item hides videoPrice1 and videoPriceUnit1 and shows the free label. A paid item only calls setText on videoPrice1. So a holder that once showed a free item keeps the price hidden for every paid item bound into it later. The purchase label has the same flaw. When getStat() is null, videoStatusLeft1, videoStatusLeft2 or videoStatusLeft3 goes GONE, and the non-null branch only sets text. The three-item row hides itemTwo and itemThree and returns early when data is short, and nothing makes them visible again when the next list is long enough.

The cause is that RecyclerView reuses holders, so every visibility that a bind can turn off must also be turned on by the branch that needs it. The fix I want is to make each branch state its full result. The paid branch hides the free label and shows the price and unit. The stat branch shows the purchase label. After the early-return checks, the three-item row shows the slot it is about to fill. I could reset everything to a default at the top of each bind instead. But the code already pairs each GONE with an if/else, so setting the opposite state in the matching branch keeps each decision in one place and is easier to check.

In the first video-pair bind, id1 and id2 are set per item, but type1 and type2 are not. A click can then send the right id with the type of whatever that holder showed before. I set type1 and type2 from getType() next to the ids. The second pair bind needs a look to see whether it sets type the same way. MyMemberAdapter goes after a related issue: it clears id and type before setting them, so an item without a valid id ignores clicks. Whether that clearing is also needed here, where Integer.parseInt is called directly on getId(), is worth a check.

The episode check compares item.getEpisode() with "" by reference. A string parsed from JSON is almost never the same object as the literal, so the test is true even for empty text, and also for null. TextUtils.isEmpty handles both. These branches still only make teacherImgDes visible and never hide it. An item with no episode can therefore still show a stale episode from a recycled holder. That remains to be fixed, most likely by adding a GONE branch.

In the header, UserManager.isLogined() can be true while getUserInfo() returns null, and the next lines read that userInfo. I fall back to an empty UserInfo so the bind does not crash. The code that uses its fields afterwards still needs a look, to confirm it copes with null account and expiry values, and it probably should not show misleading text.

Related work sits in MemberFragment, which now collects its request subscriptions and clears them in onDestroyView. That way responses no longer arrive after the view is gone. A test should bind a free item and then a paid item into the same holder and check that the price and unit show. It should bind a stat-less item and then one with stat, and check that the label returns. It should bind a one-item list and then a three-item list into the three-slot row and check that all slots are visible. It should check that empty and null episodes do not show the label. It should check that a click after rebinding sends the new item's type. Last, it should check that a logged-in state with null user info does not throw.